ConfigStore encrypts and decrypts stored values through helper calls whose names (com.bumptech.glide.e_2 with j, k, q) say nothing about what they do. Certificate hashing relies on the same helpers. Readers should be able to see from the call sites what each operation is, and the behaviour must stay exactly the same.

Today ConfigStore's getString turns the stored hex string back into bytes. It then fetches a key with e_2.j(), runs e_2.k over the bytes and key, and builds a UTF-8 string from the result. If anything throws, it returns an empty string. The put path does the reverse: it gets bytes from value.getBytes(), uses the same key, passes both through e_2.q, and stores the result as hex. The problem is readability. Nothing at these call sites tells whether k or q encrypts, or that j supplies the store's key. A certificate-hash helper elsewhere calls e_2.f for a SHA-1 hex digest, which is just as opaque.

I want a helper named for what it does, DigestCipher, with storeKey, encrypt, decrypt and sha1Hex, and I'll point every caller at it. Adding comments next to the old calls would not fix the names that other callers still see. The helper's implementation has to stay byte-for-byte equivalent. Otherwise values already written to the preferences would stop decrypting and would silently come back as "". Other files that use e_2 probably need the same update, so I still need to search the project for them. A test should round-trip a value through the put path and getString. It should also check that a hex string produced by the old routine still decodes to the same text.